Calling getHeight() or getWidth() on an AdData whose creative is missing throws a NullPointerException, while the other getters quietly return a default. These two should behave the same way and return 0 when there is no creative, so callers don't crash.

Right now getHeight() and getWidth() call creative.isVideo() directly, so a null creative throws before anything else runs. The comments even admit this is unlike the other getters. The video branch already copes with a missing creative.video by returning 0. The gap is only the first dereference. I'll switch both to the class's own isVideo(), which probably guards against a null creative the way the other getters do. I still need to confirm that. Writing a new null check in each method would duplicate that logic.

When creative is null, isVideo() should return false, so control falls into the image branch. That only yields 0 if getImageList() also tolerates a null creative and returns an empty or null list that the existing code turns into 0. I need to look at that. I'll also update the comments to describe the new rule. Tests should cover a null creative returning 0 for both getters, a video creative with a null video returning 0, and normal video and image dimensions staying unchanged.